The gesture callback parameter names are misleading. Coordinates passed to press, release, move and drag handlers are called width/height or trackball/frame, which suggests the wrong meaning. Every callback should name its position parameters x and y consistently, so implementers know what they receive.

In ComponentListenerAdapter, the no-op overrides copy the interface's odd names. onPress and onRelease take width and height, and onMove and onDrag take trackball and frame, while onCancel already uses x and y. The interface javadoc even says these are the x and y positions, so the names are simply wrong. Anyone overriding the adapter and letting an IDE generate the signature inherits confusing names. Renaming is purely cosmetic for Java callers, because parameter names are not part of the signature. Overrides and call sites keep compiling, so this cannot break binary or source compatibility.

The adapter has to stay in step with ComponentListener, whose declarations and javadoc I am renaming to x/y at the same time. I am also cleaning up TouchListener/TouchListenerAdapter and the other nodes' callers in the same sweep. No behavior changes, so there is no new runtime check to test. A build that compiles every listener implementation is the meaningful verification.